In the résumé editor, two things are missing. Choosing the address and contact section opens nothing, so users cannot see or change their present and permanent addresses, phones and e-mails. On the specialization screen, skills show only as bare names and cannot be added or changed one at a time with how they were learned and their NTVQF level. Both should open their screens from the existing hosting activity, so users can keep their contact details and individual skills up to date like the other sections.

PersonalInfoActivity picks its screens with two `when` blocks. One maps section keys such as "career", "preferred", "education" and "training" to view fragments. The other maps edit keys such as "editPrefAreas", "editSpecialization" and "addLanguage"/"editLanguage" to forms, and its `else` branch simply returns. There is no "contact" key and no "editContact" key. The specialization screen is about to send "addSkill" from its add buttons and "editSkill" from a tapped skill row. Without routes for those keys, each of those calls reaches `else -> return` and nothing happens.

So I am adding routes, not new ways to navigate. "contact" goes to the new ContactFragment in the view `when`, next to the other sections. "editContact" goes to ContactEditFragment, next to the other edit forms. "addSkill" and "editSkill" share one branch that builds a SkillEditFragment, the same way "addTr"/"editTr" and the other pairs share a form. The difference is that the skill form has no edit-mode flag. Its mode comes from whether a skill was handed over: when none is given, it submits "insert", and otherwise it submits "update" with that skill's `sId`. For that reason I call `setSkill(skill)` only when the type is "editSkill". A stale selection must never turn an add into an update.

Some things still need a look. `skill` is probably the activity field that the row tap fills through `showSkill` just before it calls `setCheckStatus("editSkill")`. I need to confirm that field exists, and check whether it is nullable, because `setSkill` takes a non-null Skill. ContactFragment casts its host to PersonalInfoEditView, and the skill screens cast it to SkillEditView. The host requirements of ContactEditFragment still need checking. Tests should pin down four things: each new key opens the right fragment; "addSkill" yields a form with no skill, so it inserts; "editSkill" carries the selected row's skill, so it updates; and "contact" actually opens the contact screen.